In the dynamic image grid, the play/video overlay icon shows up on items that are not videos. Once a cell has shown a video item, its recycled view keeps the icon for later photo items. The overlay should appear only for items in video display mode.

Right now the bind method sets `video_iv` to VISIBLE when `dysplay_photo_mode == 2` and never touches it otherwise. RecyclerView reuses holders, so a view that once bound a mode-2 item keeps the icon visible when it is later bound to a mode-1 or other item. The cause is a one-sided visibility update. I could reset visibility in `onViewRecycled`. Setting it explicitly on every bind is simpler and matches the fix I'm applying to the "hot" label and `tv_title` elsewhere. So I'll assign VISIBLE for mode 2 and GONE for anything else.

GONE rather than INVISIBLE should be fine, assuming the icon overlays the image and doesn't drive layout; the layout still needs a quick look to confirm. The sizing and image loading stay as they are. A test should bind a holder with mode 2, then rebind the same holder with a different mode, and assert the icon is GONE.